Paged lists in the app, such as my collections (goods and shops), my points, and my bargains, are not covered by tests for what happens when loading a page fails and the user pulls up again. A failed page should be fetched by the next pull without losing or duplicating rows, and a list whose last page came back short should stop asking the server. The test helpers should make these scenarios easy to set up and clean up.

The shared test helper class already can pull a screen's refreshLayout up through loadMore, and tests reach the fake server's state through the static server. What it lacks is a way to make one page load fail on demand, a way to grow a server list past one page, and a way to count a screen's rows. To get a failure I will swap the stored "token" in SpUtils for an unknown value, "token-expired", pull once, put the old token back and pull again. That runs the app's real request path, so I don't have to stub OkGo. It also keeps the previous token value, so whichever user is logged in stays logged in afterwards. For seeding I'll deep-copy a record n times. Each copy gets a fresh id under a key through server.add, or, when key is null, it goes straight into server.list. I return the copies so a finally block can hand them to server.remove and the state stays clean for the other tests.

The row count reads the item count of the adapter on R.id.recyclerView, so it probably only fits screens that use that id. The tests built on these helpers should pin down a few things. After the retry the row count must equal the server's count for that user, which rules out a skipped page and also a doubled one. A pull after a short last page must send nothing, which shows as no toast even with a bad token. For goods and shops, each tab must page on its own.